ShortcutHelper builds and looks up home-screen shortcuts through calls with opaque short names like x_2.b_2(...).u(...) and p1_2.p(context, 4). Reading it, nobody can tell which label, icon, activity or intent is being set, or what kind of shortcuts hasShortcut queries. Other parts of the app are moving to readable library APIs for the same reason. The helper should read clearly and still create and detect shortcuts exactly as it does today.

Right now buildShortcut takes a builder from x_2.b_2(context, shortcutId). It chains u and o, both given shortcutLabel, then j with IconCompat.q(iconBitmap), d with the MainActivity ComponentName, and k with shortcutIntent, and finishes with e().c(). hasShortcut calls p1_2.p(context, 4) and compares each entry's k() to shortcutId. The order of the arguments, and the comment that the shortcut being checked is pinned, match the AndroidX ShortcutInfoCompat builder and ShortcutManagerCompat.getShortcuts. So I plan to import those two and call the named methods: setShortLabel, setLongLabel, setIcon with IconCompat.createWithBitmap, setActivity, setIntent, setAlwaysBadged and build. The return type becomes ShortcutInfoCompat. In the lookup I use it.id. The 4 stays as a literal. I believe it is the pinned-shortcut flag, which fits the existing comment, but I'm keeping the value rather than guessing at a constant name I haven't checked.

The mapping of e() to setAlwaysBadged is the step I'm least sure of, so I'll check it against the library before relying on it. The same goes for u versus o: I need to confirm which one is the short label and which is the long label. Any caller that stores or passes the old x_2 type will probably need its type updated too. A test should pin down a few things. The built shortcut should carry the given id, both labels, MainActivity as its activity, and the passed intent. hasShortcut should return false for an empty list, and it should not match an id that differs only in case.